All levels show as unlocked in the level-select menu regardless of progress. At game over, the name-entry screen for the high-score table doesn't reliably depend on the player's actual score. Level locking and high-score qualification should both reflect real play.

The menu drawing code sets GameView.level to 5 on every frame. That overwrites the player's real progress, so each LEVEL row always takes the unlocked branch. Dropping that assignment lets the rows use whatever level the game has actually recorded. I still need to check where GameView.level is loaded and saved, so that a fresh install shows only the first level as open.

When a game ends, the code decides on name entry (scene 6) by comparing GameView.ticks against HighScoreStore.topScores[4]. Nothing in that branch copies the score into GameView.ticks, so the check probably compares some unrelated counter. I'll assign score to GameView.ticks just before the comparison rather than rewrite the comparison, because later name-entry code probably reads GameView.ticks too.

Tests should cover two things. A score equal to topScores[4] reaches name entry, and a lower score does not. Locked levels must stay locked in the menu.